In the job-flow editor, a delete of several flow rows at once can go wrong. If one selected row may not be deleted (for example the start row) but another may (a job row), the delete is refused as it should be, yet the other nodes' front-node links are already rewritten as if the job row were gone. The kept rows then point to the wrong nodes. A refused delete must leave every link as it was. Separately, adding several flow rows in one go gives them all the same key; each new row needs its own.

In beforeDeleteRow the code walks the selected row indices once. For each row it reads the combo "type". If that type forbids deletion, it shows the tip and calls setCancel(true). Otherwise it immediately calls refreshOtherNodeFrontNodeIdsAndName(rowIndex, true). So with rows {0, 2}, where 0 is refused and 2 is a job row, row 2's removal is already written into the other nodes' frontnodeentryids, even though the whole delete is then cancelled. Cancel is all-or-nothing, but the refresh happens row by row, and that mismatch is the bug.

I'll split the work into two passes. The first pass only checks each row, shows a tip for every refused row, and sets a local flag once anything is cancelled. The second pass refreshes the links for each row, and only when nothing was cancelled. I could read rowEventArgs.isCancel() instead of a local flag, but the flag keeps the decision tied to this loop alone, not to whatever else may have set cancel. Looping over every row in the first pass also keeps a tip for each refused row.

The add-row handler has a related slip. It generates entryId once, before the loop over rowDataEntities, so when several rows are added at once every hrflowentry row gets the same primary key and entryboid. The fix is to generate the id inside the loop, per data entity. For a test, I'll load flow 201, call beforeDeleteRow on rows {0, 2}, and check two things: the args are cancelled, and row 1's frontnodeentryids is still "3;".